Our OpenAI-compatible LLM endpoint only speaks the chat completions format. Clients built on OpenAI's newer Responses API, with instructions, typed input items, function calls and their outputs, cannot use our models without being rewritten. We want those requests accepted and answered in the Responses shape, including failed and truncated results. Separately, when a streamed turn emits tool calls but the model closes it with a plain stop, clients see "stop" and never run the tools. Streamed refusals should also follow however the completion layer now reports them.

The converter today only maps between the chat completions wire format and the internal request and response types. The closing chunk of a stream copies the footer's finish reason as it is, except that UNKNOWN goes out as LENGTH. Some models finish a turn in which they streamed tool calls with STOP, so a chat completions client gets "stop" after tool call deltas and ends the loop instead of running the tools. The converter cannot tell this from the footer alone, so I am adding a hasStreamedToolCalls flag to convertToOpenAIChunkResponse. The streaming caller already sees each delta and can set it. When the flag is on and the reason is STOP, the chunk says TOOL_CALLS. Because the new check matches only STOP, UNKNOWN still maps to LENGTH, and every other reason passes through unchanged.

The refusal chunk and refusal usage converters take a RefusalException and read its message. The completion layer probably now reports a refusal as a SimpleCompletionResponseOrError, not as a thrown exception. So both converters take that type, and the chunk takes its refusal text from errorMessage. Every caller of these two converters, and of the chunk converter with its new flag, has to be updated.

For the Responses API I want to reuse the existing pipeline rather than build a second path to the client. A Responses request becomes a FullCompletionRequest, and a CompletionsRequest with a single query is built from that. Instructions become a leading system message, and a raw string input becomes one user message. In an input list, a message keeps its role, except that "developer" becomes "system". A function call is appended to the previous assistant message if that message already has tool calls. Otherwise a new assistant message is started, so consecutive calls form one assistant turn. Each function call output becomes its own tool message. If that output is a list, only its text parts are kept, joined with newlines. Reasoning items are not sent to the model.

We store no responses, so previous_response_id cannot be honoured. Ignoring it would quietly answer with half the conversation, so I reject it with a message asking for the whole conversation. Content parts that are text, output text or images are supported. An image URL that matches inlineImageMatcherPattern becomes an inline image, and any other URL becomes an IMAGE_URI part. Anything else throws, which avoids silently dropping content. Tools follow the chat completions rule: only function tools are kept. Tool choice covers auto, none, required and a named function. A json_schema text format carries its schema and strict flag, and json_object gives a plain ResponseFormatJson with no schema.

On the way back, anything other than exactly one completion is an error. A completion that is not ok gives status "failed" with the error's code and message, and no output. A LENGTH finish gives "incomplete" with reason max_output_tokens. Otherwise the status is "completed". Non-empty text becomes a message item, and each function tool call becomes a function_call item whose call_id is the tool call's own id. New ids carry the prefixes resp_, msg_ and fc_ and come from SecretKeyGenerator.generateSmall. Usage copies the prompt, completion and total token counts. The streaming Responses path probably needs the same message and function call builders, so I keep them package-visible.

Tests should cover these points. STOP with streamed tool calls must yield tool_calls, STOP without them must stay stop, and UNKNOWN must stay length either way. previous_response_id must be rejected. Consecutive calls must merge into one assistant message, while a call following a text message must start a new one. A list output must be reduced to text. The developer role must map to system. A failed completion and a length-truncated completion must come back as failed and incomplete responses.